Watermarking a saved photo currently happens in the background, so code that reads or uploads the file right after calling the watermark function can get the unmarked image or a half-written file. Also, if encoding fails partway, the original photo can be left truncated or corrupt. The watermark should be finished when the call returns, and a failed write should leave the original photo intact.

Right now `loadWatermarked` hands all of its work to `executor.execute` and returns at once, so the caller cannot know when the file has been rewritten. Inside that task it opens `FileOutputStream(file)` directly on the photo, which truncates it before `bitmap.compress` runs. The boolean that `compress` returns is ignored. Any failure after the stream opens leaves a damaged or empty original, and the catch block only prints the stack trace. I am making the body run inline inside a `run` block, with the early exit becoming `return@run`. I prefer this to adding a completion callback because it keeps the signature the same. The cost is that callers now pay for decoding and encoding on their own thread, so I still need to check that every call site is already off the main thread.

For the write, I encode into a sibling file named with `.tmp` added to the path. I treat a false result from `compress` or a failed `renameTo` as an `IOException`, and the catch deletes the temp file. Because the temp file sits in the same directory, the rename should probably replace the target in one step. A stale temp file left by an earlier crash is simply overwritten when the stream opens. A test should check three things: the file is watermarked as soon as the call returns, a forced encode failure leaves the original bytes unchanged, and no temp file remains in either case.